On the teaching evaluation screen, typing a non-integer score such as "85.5" in theory, skill or daily crashes the app when all three scores are filled. A failed or malformed submission also ends silently. The user gets no sign that anything went wrong. A bad score should get a clear message and nothing should be sent. A failed submission should tell the user it failed.

When theory, skill and daily are all non-empty, the submit path calls Long.parseLong on each and computes the score as (th + sk) × 0.3 + dy × 0.4, cast to long. Nothing catches NumberFormatException, so input like "85.5" throws out of the method and probably takes the activity down. In the network callback, an exception from parseData, such as a reply with no "result" key, is only logged via LogUtil.e. The failure() method is empty. Either way the user sees nothing.

I'll wrap the three parses and the score computation in a try/catch for NumberFormatException. The handler shows a toast asking for integer scores (请输入整数分数) and returns before any request is built. I considered parsing as double to accept decimals, but the existing comment says the scores must be whole numbers. Keeping that rule and reporting the error is the narrower fix. Returning early matters, because otherwise the request would go out without a score. Scores left empty still skip the computation as before. For submission errors I'll add a 提交失败 toast in the parseData catch, after the log call, and in failure(). I'll update both comments to match. A test should check that "85.5" produces the integer-score toast and sends no request. It should check that 81/90/70 still gives 79, and that a reply missing "result" shows the failure toast.